The text-size slider listener reaches the text field through the binding's old field name. The done click already uses a different name for the same field. The listener should use that shared name so that both read alike, while the slider still sets the text size in sp as it does today.

Today onValueChange ignores the boolean and forwards the slider and value to onSliderChanged. In its fragment case, that method null-checks the fragment and slider, then sets the text size on binding.edtText to the raw value in sp. The binding is gaining extra fields that refer to the same EditText and Slider under the names the size listener and the done click use. So I point the listener at editText. I don't rename edtText itself, because other code probably still reads it and would break. I also rename the incoming parameter and cast it, which matches how the sibling slider listeners now receive the view. The Adjust listeners cast to SnapSlider, but this one only needs a plain Slider, so here the cast is a no-op.

The alias only works if the binding constructor assigns it from the same edtText argument. Otherwise editText would be null and setTextSize would throw. I need to confirm that assignment is there. A test should check that moving the slider gives binding.edtText a text size equal to the slider value, whatever the fromUser flag is, and that editText and edtText are the same instance.